The tab switching in the audio screen builds its fragment transaction by constructing the fragment library's internal back-stack record directly and calling its short, unclearly named methods. That ties the screen to library internals that can change or become unreachable, and it is hard to read. Switching tabs should behave exactly as it does now (hide the current tab, show or add the selected one, commit) using only the public fragment transaction API.

Right now showTab in AudioFragment creates a BackStackRecord from the parent fragment manager and calls g on the current fragment, h on a target that is already added, doAddOp with op 1 and a null tag into the container 2131362123 otherwise, and d(false) at the end. From how they are used, these probably amount to hide, show, add and a plain commit that does not allow state loss, but the names are unclear and the record is not meant to be built by app code. I will get the transaction from fm.beginTransaction() and call hide, show, add(containerId, fragment) and commit(). I keep commit() instead of commitNow() so timing stays asynchronous, as d(false) probably was, and I leave the hard-coded container id alone.

The null check on currentFragment, the isAdded guard that prevents a second add, and updating currentFragment before the commit all stay as they are. The same internal pattern appears in AudioAllListActivity, BookFragment and MainActivity, so those move to the public API together. A test should check that switching tabs hides the previous fragment, shows or adds the target exactly once, and places it in the same container.